Java code (and possibly subclasses) that works with AbstractMediaSession cannot reach the session's click source, its media data source or its active flag as plain fields. The field currently named `ready` has a misleading name for a MediaDataSource. These should be directly accessible fields with clear names.

Right now `source` is a private constructor property. `ready` and `active` are protected Kotlin properties, so Java sees them only through generated getters and setters. The name `ready` reads like a boolean, yet it holds a nullable MediaDataSource. That probably confuses anyone reading subclass code that sets or checks it. I want these three to be real JVM fields, so I annotate them with @JvmField. Writing hand-made accessors or widening the visibility would still leave Java going through methods. `source` becomes public because the constructor property loses its `private`. `dataSource` and `active` keep protected visibility. @JvmField works here because none of these properties has a custom accessor.

Renaming `ready` to `dataSource` breaks every reference to it. Subclasses and callers of `getReady`/`setReady`, and any Java code calling `getActive`/`setActive`, probably need updating, so I still have to search the project for them. A compile of the subclasses, plus a test that reads and writes these fields directly, would pin the new surface down.